AsyncManager tells progress updates apart from final results by comparing the result code against a bare -2, with a comment restating it. The value is defined separately in ResultProcessor, so the two can drift apart. Both should rely on one shared definition so the progress/finish distinction stays correct.

In two places in AsyncManager, the listener-dispatch path and the receiver's onReceiveResult, the code checks resultCode != -2. If the code is not -2 it treats the result as final: it calls onRequestFinished, or it removes the request from mRequestReceiverMap and handles storeLastResult. If it is -2, it forwards the result to an AsyncProgressListener as progress. ResultProcessor already holds RESULT_CODE_PROGRESS = -2, but it is private, which is probably why the literal was copied here. I'll widen it to package-private rather than public, because AsyncManager probably sits in the same package and this keeps it out of the public API. Then both checks use the constant and the duplicated comments can go.

Behaviour doesn't change, since the value stays -2. Other copies of the literal elsewhere still need a look. A test should send a progress code and confirm the request stays registered and onRequestProgress fires. It should also confirm that any other code triggers onRequestFinished and removes the request.